The HTTP-level unit tests that use OkHttp run on a plain JVM runner while android-all is on the test class path. In the same JVM this breaks Conscrypt for the Robolectric tests that run afterwards, so the suite fails depending on test order. Every test should pass regardless of order.

CheckResponseTest builds OkHttp Response objects for a local URL and runs under the default JUnit runner. The sibling network tests (ProbeServerTest, HttpClientPoolTest, ServerEventsTest, RemoteSourceTest, DownloadTest) do the same. Once OkHttp initialises on the plain JVM with android-all present, its platform and security-provider setup probably ends up in a state that leaves Conscrypt unusable for the Robolectric tests that share the JVM. The failure comes from mixing environments, not from the code under test. So I am running these classes under RobolectricTestRunner like the app's other tests, with @Config(application = android.app.Application::class) so the real app's startup stays out of it. Forking a separate JVM per class would also work, but it slows the build and only hides the conflict.

The annotation and its short comment have to go on every OkHttp-using test class, or one left on the plain runner brings the problem back. The assertions stay as they are. The real check is that the full suite passes in any order. The DownloadTest case that connects to an unused port and expects a NetworkException wrapping a ConnectException also confirms that plain connection errors still behave normally under the runner.